Action arguments and saved setting values are built as JSON through a project-local helper (JsonElements.ofString, ofBoolean, ofNumber, of) instead of the JSON library's own primitive factories. The values sent to the engine and saved as settings should be built directly with the library so the helper can go.

In ActionHost, the map-to-JsonObject conversion leaves JsonElement values as they are. Numbers and Booleans are wrapped through JsonElements.ofNumber and ofBoolean. Everything else is stringified through JsonElements.ofString, while null is passed to it as a null String. The same helper is used in many places that send engine arguments or save settings: ActionHandler, StateUpdateCallback, FilterSelectLambda, SwitchClick, EntryValueClick, SettingsPicks, SectionContentLambda, ContactAction and others. I want all of them on kotlinx.serialization's JsonElementKt.JsonPrimitive overloads, imported per file. I won't add another wrapper on top of those overloads.

The null branch is the edge case here. For ActionHost, v == null passes a null String, and I expect JsonPrimitive(String?) to give JsonNull. I still need to check that ofString behaved the same way. Overload choice matters too: the casts to Number, Boolean and String have to stay so Java binds the right JsonPrimitive. A test should check that numbers, booleans, strings and null map to the same JSON as before.